The ranking list tests read the logged analytics events through the screen's view model, via `screen.viewModel.tracker.analytics`. That path is going away or changing, so these checks should read what was actually logged to Firebase Analytics in the test context. The same event names must still be asserted: filter and search clicks, and the profile click.

Right now RankingListTest reaches into `screen.viewModel.tracker.analytics.events` and maps each event's `name`. That ties the test to how the view model holds its tracker and to the tracker's own event type. Tracking is probably being rewired so that the tracker no longer exposes a recording analytics object. The natural place to observe logged events is then the analytics instance the app writes to: `FirebaseAnalytics.getInstance(screen.requireContext())`. In the test setup that instance probably records events, likely as pairs whose first element is the event name. Hence `events.map { it.first }` and `events.last().first`. I need to check that the test build's FirebaseAnalytics really exposes `events` in that shape.

The assertions stay the same: `rankings_click_filter` followed by `rankings_click_search` after the filter, search and race taps, and `rankings_click_profile` as the last event after tapping the own-entry button. One thing needs a look. The instance is per context or global, so events left over from earlier tests could leak in and break the exact list comparison. The first test compares the whole list, so recording must start empty for each test.